When the ad manager is created after the host lifecycle has already resumed, the banner never starts. Also, once a banner load fails and its container is hidden, a later successful load leaves the container hidden. Banners should appear whenever an ad is received.

Right now the init block registers `lifecycleObserver` on `arutanaLifecycle` before calling `initBanner`, `initInterstitial` and `initVideo`. `addObserver` replays every event up to the current state at once. So if the lifecycle is already resumed, onResume fires while `banner` is still null, and start() is skipped with nothing to call it later. The existing comment even describes this. I could guard onResume or start the banner by hand at the end of `initBanner`, but that doubles the start logic. Moving the `addObserver` call to after the three init calls means the replayed onResume sees a built banner and goes through the normal path.

The second problem is in `onReceiveAd`. It resets only the banner's own visibility. The failure path hides the parent container, so a later success never shows it again. I'll also set the parent `ViewGroup` visible. I'll do it through `post` so it lands on the view's message queue, probably the same way the hide is done, which still needs a check. The cast is safe if the banner has no parent. A test should build the manager against an already-resumed lifecycle and expect the banner to start. It should also simulate fail-then-receive and expect the container to end up visible.